The trip-tracking screens use a parameter name, tripResponse, that makes a Trip look like a raw network reply. Other screens have the same kind of confusing local names. One ETA value is called hours but holds minutes. Font variables are named Helvetica but load OpenSans. Two drivers are called driver1 and driver2 instead of current and previous. These names mislead anyone reading or changing the tracking flow. I want them to say what the values really are, with no change to behaviour.

In the base tracking activity, onTripDetailsChangedCore receives a Trip and passes it on to onTripDetailsChanged, which subclasses can override. That method switches on getStatus. For statuses 11, 6 and 12 it calls TrackingTripNavigator.clearResumeForTrip and finishes the activity. Both methods name their argument tripResponse, although it is a Trip model and not a response wrapper. The name suggests a type or a state the value does not have, so the plan is to rename it to trip in both signatures and at every use inside them.

Renaming a parameter does not change how Java resolves an override, so subclasses of onTripDetailsChanged keep working whatever they call their own argument. I'd still look at the subclasses for consistency, but they need no edit to compile. The same tidy-up goes to the sibling screens. In TrackDriverActivity, hours becomes travelMinutes, which also lets the comment drop its "the name says hours" note. The underscore goes from _googleMap. tripBoxedId becomes tripId, since it is a primitive long and nothing is boxed. driver1 and driver2 become currentDriver and previousDriver. The Helvetica-named typefaces take names that describe their OpenSans weights.

Nothing about behaviour moves. The arithmetic, the status branches, the Realm queries and the check against deleting the same driver twice all stay as they are. So no test pins down anything new. What matters is that it compiles. Existing behaviour checks, such as status 12 clearing the resume state and finishing the activity, or the ETA floor of 1 minute before status 5, should still pass unchanged.